The new-person claim success dialog still loads its left and right gift icons through the old `loadImage` extension from the `imageloader` package. The rest of the app is moving to the shared image pipeline. This dialog should load its gift icons through that pipeline too, and keep the same gift background placeholder when an icon is missing.

Right now, when `NewPersonClaimSuccessDialog` binds a gift, it calls `loadImage(gift.icon ?: "")` on either `ivGiftLeft` or `ivGiftRight`, depending on `isLeft`. It sets `placeholder` to `R.drawable.new_person_gift_bg` and then calls `load()`. A null icon is turned into an empty string, so the placeholder shows. The only reason to change this is that the dialog should stop depending on the `imageloader` extension and go through the app's image pipeline instead.

I'll swap the import for `ImagePipelineInitializer` and build the request with `createViewUrlRequest(view, url)`. The new request names its placeholder field `placeholderResId`, so I'll set that in the same `apply` block, keep the `?: ""` fallback and the final `load()`, and leave the name text binding alone. I also need to check that the pipeline really shows the placeholder for an empty URL instead of failing or doing nothing. That case, a null icon, is what a quick check on both the left and right views should confirm, along with a normal icon URL.